MobileSdkClient no longer builds against the rest of the SDK. The exception, listener, callback, error-code and model types it imports have moved to other packages, and the other network and sync classes already point at the new locations. Initialization also needs to hand its stores to the sync session in the order that SyncManager expects. Otherwise the session probably fails to compile, or it gets the crypto store and device provider mixed up.

The client still imports SdkRuntimeException, ApiException, EventListener, StateStore, Callback, ConfirmationMethod, ErrorCode, OsType and PushType from the old mobile.access.sdk.lib packages. The neighbouring classes (ApiUtils, RequestTask, SyncManager and the push provider code) now use d.h.a.a.failure.ApiException, d.h.a.a.fault.SdkRuntimeException, sdk.error.ErrorCode, sdk.listener.StateStore, sdk.callback.Callback and app.backend.model.ConfirmationMethod. I move this file to the same locations, and OsType and PushType go to app.mobile.model. The d.h.a.a package names are unclear, but they are what the rest of the code uses. Where I can, I match the imports other files already use rather than choosing on my own, so that ApiException caught in initialize is the same class that ApiUtils throws. If it is a different class, the catch that turns validation errors into SdkRuntimeException would stop matching. RegistrationCallback stays where it is, and I still need to check that it really still lives in that package.

In initialize, I pass cryptoStore before deviceProvider when building the SyncManager, to fit what its constructor probably declares. I still need to check that parameter order against SyncManager itself. SyncManager's callback method is now onResult, so any override or call here needs a look too. A test should initialize with distinct stores and assert that the session uses the crypto store and the device provider in their proper roles. It should also check that a validation failure still surfaces as SdkRuntimeException and leaves backend and session unchanged.